The switch in OracleJdbcApply that decides how to wrap a bind placeholder for Oracle character types uses bare integer type ids (3, 10, 19, 20, 21). Nobody reading it can tell which Oracle types these are, and the values can silently drift from the datatype registry. The cases should be written in terms of the named Oracle datatype definitions, with the generated SQL staying exactly the same.

Right now the switch on `(int)datatype.getId()` picks the SQL wrapper from magic numbers. Cases 3 and 10 wrap the placeholder in `UTL_RAW.CAST_TO_VARCHAR2(?)`. Cases 19 and 20 wrap it in `TRANSLATE(UTL_RAW.CAST_TO_NVARCHAR2(...) USING NCHAR_CS)`. Case 21 adds the TRANSLATE wrapper only when `env.isVersionHigherThan8()` is false. The branch bodies show these are character and national character types, but the numbers say nothing about which ones. I'll use the `TsOraDatatypes` constants CHAR, VARCHAR2, NCHAR, NVARCHAR2 and NCLOB, adding the import next to `TsDatatype` and `TsDatatypeRegistry`.

Because these are switch case labels, the constants must be compile-time int constants, so I still need to confirm they are declared as `static final int` and not long or enum values. I also need to check that each one really equals the number it replaces: CHAR 3, VARCHAR2 10, NCHAR 19, NVARCHAR2 20, NCLOB 21. If any value differs, the output changes silently. None of the branch bodies change. A test should pin the placeholder text produced for each of the five types. For NCLOB it should cover both sides of the version check. It should also confirm that other ids still fall through unchanged.